Object type checks across the data panel code compare getType() against bare integers: 3 for groups, 4 for text, 5 for text groups, 6 for fields, and 0 as the default. Nothing in the code says what these numbers mean, so readers have to work it out from casts and comments. A wrong digit in one comparison would quietly change behaviour or cause a ClassCastException. Every type test should read by name, in this text-group class and everywhere else, with the meaning in one place. Behaviour must stay exactly as it is now.

In this text-group class, every setter (alignment, back colour, border, enabled, font family, fore colour, right-to-left, size, style, visible) walks the children and skips any whose getType() is not 4 before casting to JDataPanelText. The in-file comment says why: casting a child of another type would throw. setText walks backwards and removes every child whose type equals 4 before rebuilding the text. So 4 means "text" here. It does the same job in JDataPanelText, which sets type = 4 in its reset, and in JDataPanelTextGroup, which accepts only type-4 elements.

The problem is not a wrong result. The meaning of each number sits only in people's heads and in scattered comments such as "type 3 group" or "type 4 objects". In other places 3 is paired with casts to JDataPanelGroup, 5 with JDataPanelTextGroup, and 6 with field-width handling. Reading any single check means recalling the whole mapping. Adding or renumbering a type means searching for digits, which also match unrelated literals.

I'll add one JDataPanelObjectType holder in the jdatapanel package with named int constants: Unknown, Group, Text, TextGroup and Field. Each keeps its current value, 0, 3, 4, 5 and 6. Then I'll replace every literal comparison and assignment with the named constant. I'm keeping them as int constants rather than a Java enum. getType() returns an int, and the type field in JDataPanelObject is assigned in constructors and resets, so an enum would change that return type and probably affect serialization or the factory. Plain constants keep the values and the method signature the same, so code elsewhere still compiles and behaves identically. I'll probably also check whether values 1 and 2 are used somewhere and whether they deserve names. I won't invent names I can't confirm.

In this class the change is mechanical. Every `!= 4` becomes `!= JDataPanelObjectType.Text`, and setText's `== 4` gets the same treatment. Because the class lives in the same package as the new holder, it probably needs no import. Classes in other packages do need one, such as EditControlPanelModel and JDPBEditPanel. The rest of the conversion runs through several files. JDataPanelObject has the capture logic, the enabled check against a Group container, the level computation over Group and TextGroup, and its reset default of Unknown. JDataPanelText has getContainer, the capture when setting its container, the instance-offset checks and its reset. JDataPanelTextGroup has its add and insert guards, the child filter when building from a definition, and its constructor type. The editor classes need their Group and Field checks converted too. I'll grep the whole project for `getType() ==`, `getType() !=`, `type ==` and `type =` with a digit so that none are missed.

The main risk is mistyping a mapping, for example writing Group where the code means TextGroup. I'll check each replacement against the cast that follows it. Some comments still mention "type 3" or "type 4". They stay correct, but they could be reworded later. Other code may store or read type numbers outside Java, such as persisted definitions. Because the values don't change, that stays compatible.

Tests should pin the constant values: Unknown 0, Group 3, Text 4, TextGroup 5 and Field 6. They should also check that a fresh JDataPanelText reports Text and a new JDataPanelTextGroup reports TextGroup. For this group class, a test should mix text and non-text children and confirm two things. A setter such as setForeColor touches only the text children and throws no ClassCastException. setText removes only the text children and leaves the others in place.